The severe-level logging calls in StreamControlManager, and in several other classes, are hard to read. They cast to an opaque type named azve and chain single-letter methods such as k, v and s. A reader cannot tell what these calls do without digging through that type. The calls should use the standard fluent logger API names instead, so that log sites, messages and causes are clear at a glance. Logging behaviour should not change.

In handleStartBroadcastError and handleStartBroadcastResponse, the code takes PrimesLoggerHolder.singletonLogger.atSevere() and casts the result to azve twice. It then calls k with a class path, method name, line number and file name, and finishes with v (one format argument) or s (a plain message). The pattern is the same as a fluent logger chain: pick a level, inject a log site, then log. The unclear names hide that. Elsewhere, j plays the role of attaching a cause, and t and D are further log variants.

I want each of these calls to use FluentLogger.Api, which means importing com.google.common.flogger.FluentLogger. The calls map as follows: k becomes withInjectedLogSite, j becomes withCause, and every terminal variant (s, t, v, D) becomes the overloaded log. I keep the casts and change only their type, not the shape of the chain. This keeps the edit mechanical, and it probably still matches what atSevere returns. I leave the log-site strings, line numbers and format strings exactly as they are. Whatever reads log output then sees identical data. Renaming azve in place would also work, but the standard API name tells readers more.

The same sweep covers the other classes that use this pattern. Related cleanups include replacing aztd.a with ImmutableList.of(), which appears to serve as the empty list. I need to check that each arity of log matches the old terminal method's argument count. A test should confirm that a broadcast error still logs "Error starting broadcast: %s" with the described error. It should also confirm that a null response still logs "Start broadcast: missing response" before the stream-end metrics run.